The validatePrimaryKey routine in KeysetValidator is hard to read and maintain. It casts entriesById to a raw ConcurrentHashMap and the primary to KeyEntry, walks the groups with an untyped iterator, and carries leftovers that do nothing: an unused empty-annotations local and a discarded unmodifiable-list wrapper. The parameter name keysetHandle is misleading. I want the routine cleaned up with identical behaviour, so that its real logic is easy to follow and review.

Today validatePrimaryKey takes a KeyCollection but calls it keysetHandle. It casts entriesById to ConcurrentHashMap, pulls a raw Iterator over its values, and casts each element to List<KeyEntry>. It also casts primary to KeyEntry. Two statements have no effect. Annotations.EMPTY is stored in a local that is never read. Collections.unmodifiableList(entries) is called and its result thrown away, so it neither guards nor changes anything. Any state mapping, KeyEntryInfo building and primary-ID check that matter happen elsewhere in the method. The noise is what hides them.

I'll rename the parameter to keys and loop with a typed for-each over keys.entriesById.values(), reading keys.primary directly. This relies on entriesById and primary already being declared with suitable generic types on KeyCollection. That needs a look before I drop the casts. If they are raw, the compiler will warn or refuse, and I'd need to tighten the field types instead. Iteration order over the map values doesn't change, because I still walk the same values() view. Dropping the dead statements and the casts lets the Annotations, Collections and ConcurrentHashMap imports go, though Iterator may still be used later in the method. The ordinal-to-state mapping, the null-primary handling and the exception text "primary key ID is not present in entries" stay as they are. Existing tests should still pass unchanged: a valid keyset, a missing primary, and an unknown status ordinal still throwing.